The stage manager's reference to the player's stats (hp, hpMax, mp, exp, level, death state) is named as if it were a tile map. That makes skill, HUD, save and script code misleading to read. It should be named for the player it actually represents, with gameplay unchanged.

In SkillEffect, skill cases 3 and 4 both play the heal effect and take health away through Game.stageManager.tileMap. Case 3 calls changeHp with minus hpMax * 3 / 10. Case 4 computes antiSkill as hpMax * 7 / 10 and subtracts that. The object behind tileMap is a Level that holds hp, hpMax, mp, exp, level, deathTimer and fadeValue, so the name hides what these lines touch. Play.player() already returns it as the player. I will rename the stage manager's field and update every reader together. That covers SaveData, GameHud, ScriptRunner, Play and the declaration in the stage manager, plus any remaining users, which still need a search. I could route SkillEffect through Play.player() instead, but that method has package access and probably is not reachable from here. A direct rename keeps every call site uniform.

The arithmetic stays as it is, including the integer truncation of hpMax * 3 / 10 and hpMax * 7 / 10. Only the path to the object changes. A test should pin down that case 3 lowers hp by hpMax * 3 / 10 and case 4 by hpMax * 7 / 10. It should also check that the HUD bars and saved values read the same object that these skills modify.